The fans list screen breaks when a fan's name, avatar URL or signature contains a "+" character. Signatures like "C++ dev" or URLs with "+" make the row show wrong text, the wrong user opens when an item is tapped, or follow/unfollow updates the wrong field or quietly fails. Separately, tapping the follow/unfollow button on a row does not act on the activity that is on screen, so the list is not reliably refreshed after the request. I want each row to show exactly what the server sent and follow/unfollow to update the visible list correctly.

Each fan is kept in the list as one string: userName, the "bitmap" image URL, userId, signature and fanStatus, joined with "+". Everywhere the data is needed again the string is split on "+" and read by index. That is goToProfileFansDetailActivity, onBindViewHolder, the btn_focused click listener and foucsMyFans. Index 2 is the user id, 3 is the signature and 4 is the follow status. foucsMyFans changes s[4] and joins the parts back with "+".

Signatures are free text and URLs can legally contain "+", so splitting on "+" is not reliable. One extra "+" in a signature moves fanStatus to index 5. Then s[4] reads part of the signature, the "1"/"0" check goes wrong, and the rebuilt string carries the fault forward. A "+" in the name or URL is worse, because it moves the userId slot as well.

The proper fix is probably a small data class per fan instead of a joined string. But the adapter's list type, listLoadmore, and the ArrayList<String> taken by foucsMyFans all rely on strings, so that is a wider refactor. For now I'll keep the string form and switch the separator to "\u0001", a control character that won't appear in names, URLs or typed signatures. The change has to be the same everywhere: where msg is built, all four split sites, and the join loop in foucsMyFans. That loop adds the separator after every part and then cuts off the last character with substring(0, length - 1). It still works because "\u0001" is one character long. If I miss any site, it will quietly split the whole string into one field, and the catch blocks will hide it.

The click listener calls ProfileFansActivity().foucsMyFans(...). That creates a new activity object by hand instead of using the one on screen. Its mRecyclerView is never set, so the refresh after a successful request never reaches the visible list. The adapter already has a context, and it is the activity that built it, so I'll cast context to ProfileFansActivity and call the method on that. It's worth checking that the adapter is only ever built with this activity as its context, otherwise the cast will throw. The cast sits inside the existing try, but the click listener runs later, outside it.

While in the setup code, I'll only set mLinManager as the layout manager if the RecyclerView has none yet. This guards against replacing an existing one if that setup runs more than once. The divider line just after it could be added twice in the same case; that needs a look, but I'm leaving it as is for now.

A test should give a fan whose signature and image URL contain "+" and check three things: the row shows the full signature, the follow button reflects the real fanStatus, and tapping the row opens that fan's own userId. After a successful SetFocusUser or CancelFocusUser, the stored string should split back into exactly five fields with index 4 flipped, and the visible row should refresh.